The scene classes track where to go next with a bare integer, `screenState`: 0 means stay on the current scene, 1 means go to the next number, and 2 means go home. The same magic numbers are repeated in ScratchScene, TracingScene and CountScene, and the only explanation is a comment in one of them. A tween callback also checks a raw `8` to detect completion. This makes the navigation logic hard to read and easy to get wrong. The scenes should use shared named values that mean the same thing everywhere, with no change in behaviour.

In the scratch scene, `screenState` starts at 0. The home button's tween callback sets it to 2 and the next button's sets it to 1. Pressing Back while `!done` also sets it to 2. In the render path, any value other than 0 makes the frame draw into `game.fb` and sets `game.fbUse`. `changeScreen` then branches on 1 for a `TransitionScene` to the next number and on 2 for `MainScene`. Only the trailing comments `//Next` and `//Home` tell a reader what those values mean. TracingScene and CountScene follow the same convention. CountScene is the only one that spells it out, in a comment that says "0: stay, 1: go to the next number, 2: go back to the main scene".

The problem is not wrong behaviour but duplicated meaning. Three scenes each encode the same three states as literals, so a typo or a new state could silently break one scene's navigation. I want a single definition that all the scenes read. The game class already holds shared state, since scenes reach `game.fb`, `game.tween` and `game.fbUse`. So I plan to put three constants on `NumbersGame`, for current, next and home, and keep the values 0, 1 and 2.

I considered a Kotlin enum or sealed class, which would give stronger typing. But TracingScene declares `screenState: Int` explicitly. Integer constants keep every declaration, comparison and callback assignment type-compatible and keep this a pure rename of meaning, so nothing can change behaviour. An enum can come later if more states appear.

The letter-animation callback in this file compares the event type `i` against `8` to clear `letterAnimating`. That is the tween engine's completion flag. The engine already exposes it as `TweenCallback.COMPLETE`, so I will import `TweenCallback` and compare against that instead of a literal. I assume the constant's value is 8, which it needs to be for this to be a no-op; worth confirming against the library version in use.

Every place in the three scenes that assigns or compares `screenState` has to switch over, including the render checks, the Back handling, `changeScreen`, the button callbacks and TracingScene's video completion listener. Otherwise a leftover literal would work today only because the values happen to line up. I should also check other scenes and the game class for remaining uses of the 0/1/2 convention. A test should pin down that the constants keep the values 0, 1 and 2 and are all distinct. It should also check that tapping next leads to the transition scene and tapping home, or pressing Back, leads to the main scene, just as before.